The usage-screen restart lambdas still cast their second argument to the unclear type `b0.q_2`, while the composables they call now take a readable modifier type. The casts should use that modifier type so the code reads clearly and stays consistent with the rest of the usage UI.

The class `d_2` is a `Function2` that dispatches on a kind to restart one of the `UsageComposables` screens. Kinds 8 and the default branch call `WeeklyUsageContent` and `DailyUsageContent` and cast `this.second` to `b0.q_2`. The surrounding usage code is moving to named Compose types: `UsageComposables` takes `Modifier` parameters, and callers pass `Modifier.Companion` where they used `b0.n_2.b`. This file is one of the places still on the old name.

The fix is narrow. I import `ui.Modifier` and replace the two casts. The other branches cast to view models and `Function0`, so they are left as they are. An alternative would be to keep `b0.q_2` as an alias, but a mixed vocabulary is what we are trying to get rid of. The cast only works if the object passed in, usually `Modifier.Companion` from `k_2`, really is a `ui.Modifier`. Otherwise it throws `ClassCastException` at recomposition. So a test should recompose both the daily and the weekly view and check that no cast failure happens.